When a customer calls a van and the order is still unpaid, the payment screen opens. The next status check then opens another payment screen on top of it, because the order is still unpaid. A customer should see only one payment screen for an order while it is open.

Today HelpActivity checks the order on a handler message. When it finds the order unpaid, it starts PayActivity with the orderNo and price extras. Nothing seems to remember that a payment screen is already up. So every later check that sees "unpaid" probably starts another PayActivity, and the user ends up with a stack of identical payment screens. The right fix is to note when the payment screen has been opened for the current order and skip starting it again. That note has to clear when the user makes a new request with orderBtn, or when payment finishes, so that a later order can still open its own screen. Suppressing the poll entirely would be wrong, because the status still needs updating. An intent flag like single-top would only hide the symptom and leave the repeated work in place.

In CallVanTest, after the first PayActivity intent is checked, I send another empty message 0 to help.handler. Then I wait for tasks and assert that the next started activity is null. This pins down that a repeat unpaid check does not open a second screen. The test still checks that a new order click hides moneyline, so the reset path stays covered. Other tests are changing alongside this, for the media player data source, the timer ending with the screen, tonnage parsing and the Alipay price. They need their own code fixes and are probably not tied to this one.